In the task list, a recycled row can still show the previous task's name or due date when the new task lacks one. Tapping or long-pressing a row can also act on the wrong task, or crash, after rows are inserted or removed above it. Each row should show only its own task's details and act on that task.

In onBindViewHolder, label and subtitle are set only when the task has a name or due date. Nothing clears them otherwise, so a recycled holder keeps the old text. The click and long-click lambdas capture the bind-time position and index tasks with it. If rows are inserted or removed without a rebind, that position is stale. The tap then reaches the wrong task, or goes past the end of the list. My fix is to clear both views to null at the start of binding a real row. In the listeners I read holder.adapterPosition when the tap happens and look it up with getOrNull. A row being removed has no position, so getOrNull gives null and the tap does nothing. For the long click on such a row I return false so Android does not treat it as consumed.

Calling notifyDataSetChanged everywhere would also fix the stale positions, but it is heavier and the bug comes back whenever someone uses a finer notify call. Placeholder rows, the ones whose uuid is null, are still skipped. Tests should cover three things: rebinding a holder to a task with no name or date leaves both views empty; after a row is removed above, a tap reaches the task now in that row; and a tap during removal does not crash.